The UI tests carry two identical recursive helpers for finding the controls of a type under a composite, one in the network test package's Dialogs and one in the resource package's ResourceJobs. I want a single shared helper that all the dialog and shell tests use, so the lookup is written once.

Dialogs.controls and ResourceJobs.find do the same thing. Each walks composite.getChildren(), collects the children that match the type, recurses into any child that is a Composite, and returns the results in tree order. Both must be called on the display thread. Because each copy is package-private, the network tests and the resource tests cannot share one. I am moving the walk into a public UiTests.find in the tests.ui package. Then I am deleting both copies along with their now-unused imports of ArrayList, List, Composite and Control. Dialogs.press itself switches to UiTests.find.

In this file, UpdateCheckTest calls UiTests.find for the Browser lookup and the Label lookup. ErrorReportTest and ResourceJobsTest get the same swap. The order has to stay exactly the same, because callers index by position. ErrorReportTest relies on texts.get(0) and get(1). The GUID dialog helper in ResourceJobsTest relies on the same two positions, and the statistics test relies on the first Table. The existing tests already cover this, so they should pass with no change to what they assert.